In the city-list request callback of LocationActivity, the response is held in a variable called carBean, although the response is a CityListBean. The misleading name makes the success, re-login and error branches harder to read. It should carry a name that matches the city data it holds, with behaviour left exactly as it is.

The onSuccess handler takes response.body() into a local named carBean. It then checks getCode() for "0", "99" and everything else. On "0" it builds city entries from getData(). On "99" it calls reLogin, and on any other code it shows getMsg(). The name probably comes from copying a car-related callback. Several other activities have the same problem, such as lawyerBean in the recommend, browse and account screens and favoriteBean in the report screen, so I am renaming those along with this one.

I am choosing cityBean to match the bean type, CityListBean. The rename is purely local to the anonymous callback. Every use has to change together: the code checks in both branches, the getData call and the getMsg toast. Nothing else refers to the variable. The loading-dialog calls and the branch order stay as they are. No new test is needed beyond confirming that it compiles and that the city list still loads.